In the horizontal movie category rows, the text in the items keeps getting larger as the user scrolls back and forth. Each time a row item is shown again, the user's font-size adjustment seems to be applied on top of the previous one, so timestamps and titles grow without limit. The "new" badge also shows up on items that are not new after scrolling. Text size should stay fixed at the layout's size plus the user's chosen offset, however often an item is redisplayed. The badge should appear only on items marked new.

In the bind code for MovieListAdapter, each branch sets the text size by reading the view's current textSize and adding app.textSizeOffset or app.subTextSizeOffset to it. That works on the first bind only. RecyclerView reuses holders, so on the next bind textSize already includes the offset and the offset gets added again. The size therefore keeps growing while the user scrolls. The mode 2 branch has a second recycling bug. It sets newBadgeView to VISIBLE when item["new"] == 1 but never turns it off, so a recycled view keeps the badge for items that are not new.

For the text size, I need the size the view has before any offset is applied, and I need to keep it per view. Resetting the size from a dimension resource would work, but then each view's layout size would be duplicated in code and could fall out of sync with the XML. Saving the offset on the holder and subtracting it back out would also work, but it is fragile if the offset setting changes while holders are still alive. The simpler way is to record each TextView's textSize the first time I touch it and always compute base plus offset from that saved value. I'll keep a WeakHashMap keyed by TextView so entries go away when views are collected, and put the logic in one helper, setOffsetTextSize, which all three branches call. The offsets are typed loosely, so the helper takes a Number and converts it with toFloat().

There are a few edge cases. If the user changes the offset setting, bound views pick up the new value on their next bind, because the base never changes. Each view gets its own entry, so timestamp and title views with different layout sizes keep their own bases. The map is not synchronized, but binding runs on the main thread, so that is probably fine. The fix for the badge is to set it to GONE in the else case. I should still check whether the layout's default for newBadgeView is GONE or INVISIBLE. A TextView import is needed, and I'll check that TypedValue is already imported.

A test should bind the same holder several times, in each of the three modes, and assert that textSize stays equal to the layout size plus the offset. It should also bind a new item and then a not-new item to the same mode 2 holder and assert that the badge is hidden the second time.